On the promotion screen, every time the H5 page asks for the user token it gets back the same timestamp, nonce and sign that were made when the screen opened. The longer the screen stays open, the staler those values get. Each request should get fresh values. Separately, a "pushVC" call whose withdrawal response has no type crashes the screen. It should simply be ignored.

Right now `initListener` builds `timestamp`, `nonce_str` and `sign` once, before it registers the "userToken" handler, and the handler closure captures them. Every reply for the life of the activity therefore repeats the values from setup time. The timestamp in particular only reflects when the screen opened. I'll move that block inside the handler, after the `isH5DomainPage()` early return. That way each reply builds its own values, and no work is done for pages that get rejected. The composition stays as it is: `DataUtil.KEY` + nonce + timestamp, hashed with `MD5Util.getMd5Str`, and the timestamp stays in whole seconds. Only when it is computed changes. I'll update the comment so it no longer says the values are shared. A test should call the handler twice, with a change in the clock or the random source in between, and check that the timestamp, nonce and sign differ between replies.

In the "pushVC" branch, the code checks `withdrawalResp != null` and then switches on `withdrawalResp.getType()`. A switch on a null String throws a NullPointerException. I'll add a null check on the type to the same condition. A missing type then falls through silently, the same way unknown types already do. A test should send "pushVC" with a response that has a null type and confirm that nothing is started and nothing throws.